Repeated whois lookups in the same process contaminate each other. If an earlier call found a "Whois Server:" referral, or used a custom port, a later lookup whose Internic reply has no referral still queries that old server, possibly on the old port. The property file used for the "All" dump can be picked by the referral server rather than the server the lookup was meant for. Sockets are not closed, and a failure inside a nested section can leave later parsing stuck in nested mode. Each lookup should behave the same no matter what ran before it.

The parser keeps its state in static fields. `port` defaults to 43, and the existing comment says a port set by the four-argument overload carries over into later Internic queries. The lookup scans the Internic reply for a "Whois Server:" line and sets `whoisServer` from it. A comment states plainly that the field is not cleared first, so a reply with no referral sends the follow-up query to whatever server an earlier call left behind. The `requestedKeys.contains("All")` branch also builds the property-file name from `whoisServer`, which by then may be the referral host rather than `WHOISServer`. What `WHOISServer` refers to exactly is unclear here, and I still need to check where it is set. `getWhoisFromServer` opens a socket and never closes it, on success or on the error path. In the nested-section branch, `nested` is set true before `readPropertyFile` and back to false only afterwards, so an exception in between leaves it stuck true.

Making the fields non-static would ripple through every caller and every static helper. Instead, I'll reset `whoisServer` to null and `port` to 43 at the start of the lookup, just before the Internic query. A reply without a referral then queries no second server, and a port from an earlier call cannot leak into the default path. I'll update the `port` doc comment to say the two-argument path resets it. The static state is still shared across threads, and this does not make it safe for concurrent calls.

For the "All" dump, I'll build the property-file name from `WHOISServer` and keep the `whoisServer != null` guard as it is. That way the file choice follows the requested server, not the referral. I'll close the socket in a `finally` block, checking for null first and logging any close failure rather than letting it replace the real exception. I'll also move the `nested = false` reset into a `finally` around the nested read and the `whoisHash.put`.

Tests should cover a lookup with a referral followed by one whose reply has none, and check that no second server is contacted and port 43 is used. They should confirm the "All" dump's property file is named after `WHOISServer`. They should also confirm that a failing nested read leaves `nested` false for later keys.